Clearing the history does not visibly work right away. After tapping the clear-history button and confirming the warning, the list still shows the old entries until something else causes it to reload. The list is reloaded the moment the warning appears, before the user has answered, so it never reflects the cleared table. The list should update as soon as the user confirms, and stay as it is if they cancel. Separately, the history settings must keep saving through the settings store's current write method, so that the maximum count and the filter choices still persist.

In the history options dialog, the code replaces the listener on setHistoryDeletionBtn with an anonymous one that calls showClearHistoryDialog() and then refreshList() straight away. showClearHistoryDialog only builds and shows an AlertDialog whose positive button calls ConfirmationStore.clearTable(). Showing a dialog does not block. So refreshList runs while the warning is still on screen, reloads the same rows, and the later clearTable has nothing to trigger a reload. That is why the list goes stale.

The simplest fix would be to move refreshList() into the positive button's onClick after clearTable(). That is the right place for it. I also want to pull both anonymous classes out into small named listeners that hold a reference to the activity. HistoryRefreshClickListener goes on the button and opens the confirm dialog. HistoryClearConfirmListener handles "yes" by clearing the table and then calling refreshList. This matches how HistorySettingsListener already works: it reaches into activity.settings and calls activity.refreshList() from outside the class, so those members are already visible enough. I still need to check that showClearHistoryDialog is reachable from the new listener too. The comment on the button should say the list refreshes once the user confirms, not the old note about the refresh running early.

The settings store's write method is now setInt instead of putInt, so every write in the options dialog changes over. That covers history_max and the forms, panic, timekeeping, orders, ws, landmarks, ste and timepunch flags. The keys and the 1/0 encoding stay the same. HistorySettingsListener gets the same rename, and any other caller of putInt on the settings object probably needs a look. The NumberFormatException around history_max is still swallowed here. A bad number leaves the stored max alone, but the filter flags are still written and the list is still refreshed.

Edge cases: cancelling the warning should neither clear nor refresh, because nothing changed. Confirming twice in a row should leave an empty list and must not crash on an empty table. A test should check three things. While the warning is open, the list still shows its entries. After "yes", the table is empty and the list shows no rows without any extra action. After "cancel", both the table and the list are unchanged. A second test should save the options dialog and read the same keys back to confirm the renamed write still persists them.